Several reactive chains in the form-building class cast their flatMap lambdas to an unclear type, h_2, imported from io.reactivex.functions. These include the forgot-password security-question flow and both remittance form builders. RxJava's flatMap takes a Function, and h_2 does not read as that interface, so these casts obscure what the chains are doing and probably keep the module from building cleanly. The same pattern appears in several use cases and repositories. I want every one of these casts to name the standard RxJava interface. The forms these methods build must stay exactly as they are.

Today forgotPasswordGetSecurityQuestions gets the device id, writes it into the caller's payload under "deviceId", then flatMaps into getForgotPasswordSecurityQuestions. If the response is unsuccessful, or the question list is null or empty, it fails with a plain Exception. Both lambdas in that chain are cast to h_2 with explicit generic arguments. remitPayment and remitPaymentWithBankDepositAndCashPickup start from Observable.just of isEnablePurposeTypesInIRemit. Each first flatMaps through a double cast: a raw h_2 wrapped around an h_2<Boolean, ObservableSource>. Each then flatMaps again through an h_2<FormField, ObservableSource<? extends List<FormField>>> into an Observable.zip.

The only problem is the type these casts name. h_2 is an unclear identifier. The parameter flatMap actually takes is io.reactivex.functions.Function, so the casts should say Function. The other classes that change alongside this one show the same pattern. KhanepaniUc, IpsChargesRepoImpl, CustomerActivityTypeUc, BankAccountRepoImpl and MobileIBFTBankRepoImpl swap h_2 for Function. PaymentUc also swaps d_2 for Consumer in its subscribe callbacks. I want this file to match them.

I could drop the casts entirely and let lambda inference work. I'm not doing that. The casts exist to steer overload resolution and wildcard inference on flatMap. The remit builders deliberately go through a raw cast, because the inner lambda returns a raw ObservableSource from two branches of different shape: a mapped remitPurpose stream or Observable.just of a single field. Removing or tightening those casts could change which overload is picked, or surface generic errors. That is a larger refactor than a rename.

So I keep every cast's shape exactly as it is. The explicit generics stay where they were, and the raw outer cast stays raw inside the same parentheses. Only the type name changes. I also drop the h_2 import. This file has no import of Function next to it in the part I'm editing. It is probably already imported elsewhere in the file, maybe through another use or a wildcard, but that still needs a look. If it isn't, I add io.reactivex.functions.Function. I should also check that no java.util.function.Function import is present, because that would make the short name ambiguous. Other parts of this file may still use h_2 or similar names, and a search of the whole file is worth doing.

Behaviour must not move at all. The device id still has to be put into the same _payload map before the request, and the caller still sees it there afterwards. The empty-or-unsuccessful check must still fail before any partial form is built. In the remit builders, the purpose field must still carry the tag "purposeOfRemittance" whether the flag is on or off. The second flatMap must still zip the same sources with the same take(1L) limits. The bank-deposit variant zips remitDistricts, remitBankBranches, remitLocation and getPayableBankMap.

The first check is that the module compiles with no unchecked-cast surprises beyond the existing raw-type warning. After that, tests should pin down four things. forgotPasswordGetSecurityQuestions leaves "deviceId" in the passed map. It emits an error for a null question list, an empty one, or an unsuccessful response. remitPayment yields a purpose field tagged "purposeOfRemittance" as a dropdown when the flag is true and as free text when it is false. The combined remit form still emits a single field list once its zipped sources have each emitted.